The scores screen gets its data through course-manager methods whose names say nothing true about what they fetch: it asks for a "profile" to get a course's score history and a "balance" to fill the course list. The methods should be named for what they actually return, so the code stops misleading readers.

Right now MyScoresActivity calls fetchProfile with course_id and a ScoreHistoryCallback to load one course's score history. On every resume it calls fetchBalance with a ScoresSpinnerCallback to refill the spinner of courses. In CourseManager, many public wrappers have names unrelated to the task they start. For example, purchaseItem starts a ListCoursesTask and fetchTournaments starts a GetPublishedCoursesTask. I am renaming those wrappers after the work they do, and these two calls are probably the same kind of misnaming. This activity has to switch to fetchMyScores and fetchPlayedCourses.

I could keep the old names as aliases, but that would leave the misleading names around for new code to pick up. A clean rename lets the compiler find every caller. Other callers elsewhere in the project still need updating. Behaviour here should not change: the arguments, the callbacks, and the refetch on every resume all stay as they are. A test should check that the screen still shows the selected course's history and refills the course spinner after returning to the screen.